The base presenter activity and the presenters have been reworked. The base activity no longer takes type parameters, and several presenter methods have new names or signatures. The travel detail screen was not updated and no longer builds. It still calls the old loading, like, comment and delete methods and still implements the old like/delete callback name. Please bring the screen in line with the current presenter contract. The screen must keep its behavior: first load with cache, paging, refresh, liking and unliking, commenting, and deleting the travel, comments and replies.

Right now TravelDetailActivity extends BaseImplPresenterActivity with two type arguments, the comment entity and a ListView2 of it. The reworked base activity takes no type arguments, so that declaration has to go. The class's list behavior comes from the interfaces it implements, such as TravelCommentView and OnLoadMoreListener, so nothing is lost. Other presenters' load actions now cast getMvpView() to ListView2 explicitly instead of relying on a generic view type. That fits with the base no longer being parameterised.

The presenter calls need to follow the new names. The initial load, loadMore and onRefresh all become loadData, with the same three arguments they pass today. In the initial load, useCache is true and buildArguments() creates params. loadMore bumps page, writes it into params and passes false twice. onRefresh passes false for cache and true for the refresh flag. loadFaceList becomes loadTags. addLike and cancelLike become like and unlike. The choice between them still depends on whether cur_user_zan parses to 1. addComment becomes submitComment with the same content, uid and travelid. deleteTravel no longer takes the travel id, so I'm assuming the presenter already holds it. I should confirm that before relying on it.

Comment deletion is the least mechanical part. There used to be two presenter calls, deleteComment and deleteSub. Now one deleteComment takes position, an isReply flag, the root comment, myPosition, a null slot and the reply comment. In the first delete handler, isReply is whether replyComment is non-null. In the sub-comment handler, which used to call deleteSub, it is always true. I need to check that `position` in that scope is really the root comment's position the presenter expects, and what the null argument means in the new signature. When the user can't delete, the old code asked commentAdapter to start a reply. I'll route that through the activity's own onCommentClick with rootComment and myPosition, so the reply setup goes through the same path as a normal tap. I should still check that onCommentClick sets up the reply target the way onReply did.

The callback the presenter invokes after a delete is now called updateLikeState, not showLikeAction. The parameters stay rootPosition, isReply and position. The body keeps hiding the loading dialog and treats -1 for both positions as a failed delete. Otherwise it removes either a reply inside its root comment or a whole comment. The name says "like", which is unclear, but it has to match the interface.

For verification, the screen must build first. Then a test should check the following. The first load asks for cache. loadMore sends page plus one without cache. Refresh reuses params with the refresh flag set. The like button calls unlike when cur_user_zan is 1 and like otherwise. Deleting a top-level comment, a reply, or a sub-item passes the right isReply flag, and the button is disabled after the first tap. A failed delete, reported as -1 and -1, leaves the list untouched. Tapping a sub-item the user can't delete opens a reply instead.